Signing is only tested at the library level today: a signature is built, checked as valid, and then shown to fail once a byte is altered. Nothing covers what a user actually does in the notes viewer. That flow is: open a form with an empty signature field, start signing from the signature pane, confirm, pick a digital ID file, enter its password, sign and save, and accept the overwrite prompt. I want an end-to-end test of that flow. It should prove the saved file carries a valid signature and that the pane then shows the field as signed, because the UI wiring can break while the library tests still pass.

The existing tests in SignatureBuilderTest work below the UI. They produce signed bytes and check validity through SignatureField2.getSignatureValidity(). One test flips a byte at a chosen position to 'A' and expects the result to be invalid. That covers the cryptography, but not PDFNotesBean.signDocument or the chain of dialogs it opens. It also leaves out the file chooser, the password prompt, the save and overwrite step, and the refresh of the SignaturePane list afterwards. A regression in any of those would go unnoticed, so I want a test that drives the real bean in a real frame.

The difficulty is that signDocument runs on the event thread and blocks inside modal dialogs. If the test thread called it through invokeAndWait directly, the test would hang. Instead I start it through ViewerKit.later, inside a task whose body does the invokeAndWait. The test thread stays free to find each dialog as it appears and operate it. At the end I wait on that future with a 30-second limit, so a stuck dialog fails the test instead of hanging the build.

Finding "the next" dialog needs care. After I click a button, ViewerKit.dialog() can still report the dialog I just closed for a moment. So I add a small helper, next(before), that polls ViewerKit.dialog() until it returns something other than the previous dialog. It tries 100 times with a 100 ms sleep between tries, then throws an AssertionError naming the problem. The sequence is:
- the confirm dialog, whose continue button I press;
- the file chooser, found with ViewerKit.find, where I select the digital ID file and approve it;
- the password dialog, where I set "pw" and click "OK";
- the signature info dialog, whose sign-and-save button I press;
- a final confirmation before the file is overwritten, answered with "Yes".

I cast to SignConfirmDialog and SignatureInfoDialog to reach getContinueButton and getSignAndSaveButton. I still need to check that those accessors are reachable from the test, and expose them if they are not. Most Swing interactions go through invokeAndWait, though loadPDF, the two ViewerKit.click calls and the reads of the pane's list run on the test thread.

For input I reuse makeDigitalId(dir), which probably writes a keystore protected by "pw". The form is written to a temp file with FormPdf.pdf, with a single unsigned /Sig widget named "sig". Using a real file on disk is deliberate, because signing saves over the loaded path and that overwrite is part of what I want covered. Before signing I assert that the pane's JList holds exactly one entry. That entry is the SignatureField I hand to signDocument, so the test starts from what the pane actually shows.

The test should pin down two outcomes. First, reopening the file with a fresh PdfDocument and reading field "sig" gives a valid signature validity; I report getValidityText() as the failure message so a failure is readable. Second, the pane's list entry now reports hasBeenSigned(). That proves the UI refreshed, not just that the bytes on disk are correct.

Cleanup belongs in a finally block that disposes every open Window on the event thread. This stops a failed run from leaving frames or modal dialogs around for later tests. The test needs a display, so it probably cannot run headless. The imports to add are Files, FutureTask, TimeUnit, the Swing classes, and the notes and viewer types.